The comments observer for the movie detail screen toggles view visibility with bare integers, 8 and 0. A reader has to know Android's numbering to tell which views are hidden and which are shown. The empty-state logic should read clearly while behaving exactly as it does now. This cleanup matches similar cleanups in the other observers.

On a successful comments response, MovieCommentsObserver checks the response count. If the count is zero or less, it hides comments_rv with setVisibility(8), shows no_comment_found_tv with setVisibility(0) and picks insert_cm_btn. Otherwise it picks all_comments_btn. Either way it then shows the chosen CustomButton with setVisibility(0). The comment already above the branch has to spell out what 8 and 0 mean, which shows the literals are hard to read.

I will swap these for View.GONE and View.VISIBLE, the framework constants with the same values, so behaviour does not change. The other choice would be to rewrite the comment and keep the numbers, but the constants describe themselves and match what is being done in MovieFavoriteObserver and UserProfileObserver. I keep the casts, the count-based check and the null-error handling in the ServerError branch as they are. The file probably needs an android.view.View import, so I should check the imports. A test should confirm that a count of zero hides the list, shows the empty text and the insert button, and that a positive count shows all_comments_btn.